The fragments call the pull-to-refresh layout through methods with unclear one-letter names, `d()` and `c()`. Nobody can tell from the call site that these end a refresh or ask whether one is running. Call sites should use descriptive method names so the refresh handling is readable and easy to maintain.

Right now LiveMatchesFragment ends a pull-to-refresh by calling `mPtrHTFrameLayout.d()`, both in the network `onFailure` callback and in `finishRefresh()`. `showLoading()` uses `!mPtrHTFrameLayout.c()` to decide whether to show the status loading view. From how they are used, `d()` probably marks the refresh as complete and `c()` probably reports whether a refresh is in progress. ProgramFragment and RecommendFragment call `d()` the same way inside a delayed runnable. I'm switching every call site to `refreshComplete()` and `isRefreshing()`. Wrapping the letters in local helpers would keep the confusion one level deeper, so I'm not doing that.

The behaviour has to stay exactly the same. That depends on the layout class actually exposing `refreshComplete()` and `isRefreshing()` with the same meaning as the old calls, which I still need to confirm. The loading view should still appear only when no pull is in progress. A check should pin down that a failed load still collapses the pull header and the fragments still compile.